On newer Android versions (API 33 and up), the app's runtime-registered broadcast receivers, such as the close receiver in the ask-question screen, are registered without saying whether they are exported. This must be declared so the app runs correctly when targeting those versions. Older devices must keep working.

In QAAskQuestionActivity I register a FinishReceiver, closeReceiver, with an IntentFilter whose priority is Integer.MAX_VALUE. The call is the plain two-argument registerReceiver. From Tiramisu on, apps targeting recent SDKs have to say whether a dynamically registered receiver is exported. These broadcasts are only app-internal signals to close or refresh screens, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import. ContextCompat.registerReceiver would be an option, but this project uses the old support library, which probably lacks it, so an explicit version check is simpler.

The same pattern exists in many receivers across the app: login, home fragments, class fragments, recharge, merchant and others. They all need the identical treatment.

A test should check two things:
- On API 33+, the close broadcast the app sends still reaches the receiver and finishes the activity.
- On older devices, behaviour is unchanged.